The presenter lookups in our activities and fragments build the container request with `m7.g_2` and wrap the screen with `n7.a_2`. These names say nothing about what they do. The screens should use the descriptive request and parameter types instead, so this wiring reads clearly and is easier to keep correct.

Right now LoginActivity builds its SignUpNavigator through a lazy delegate. It calls `h7.a_2.a(this).a().j(...)`, passes a request made with `m7.g_2("", SignUpNavigator::class, null)`, and supplies a lambda that wraps the activity in `n7.a_2(this)`. The result is cast to SignUpNavigator. The behaviour is fine, but `g_2` and `n7.a_2` tell a reader nothing. The same pattern repeats across the other activities and fragments.

I'll use `InstanceRequest` from `m7` for the request and `Arguments` from the `arguments` package for the parameter wrapper. Both get imported here. The argument order, the empty-string first argument, the null, the cast and the lazy resolution all stay the same. The container entry point `h7.a_2` is left as it is. That should probably also be tidied, but later, to keep this step narrow. Some screens, such as those calling `f_2.j` or using `g_2` directly, probably only switch the parameter wrapper for now. I still need to check that `InstanceRequest` keeps the same constructor shape as `g_2`. A test should confirm that LoginActivity still resolves a SignUpNavigator with the activity as its parameter.